Tapping a topic whose sound cannot be loaded or prepared should not break the topic list. Today the tap can crash or leave the user stuck on the topic screen. The wanted result is that the topic still opens its word list with no sound played. Nobody should lose access to a topic because one audio file is bad.

In StudyEnglishActivity the tap handler builds a resource name and calls MediaPlayer.create, then calls start on the result straight away. MediaPlayer.create returns null when the resource is missing or cannot be prepared, so the tap probably throws before the topic's intent is ever started. The same pattern appears in ImagesActivity's word tap and in the Sounds.play helper. I will return early when create gives null, leaving mediaPlayer null and the tap silent. I prefer this to wrapping the call in try/catch, because a null result is how create reports the failure. The ad path also needs attention: when the interstitial fails to show, nothing opens the topic, so onAdFailedToShowFullScreenContent should start the intent as well.

The test launches StudyEnglishActivity and makes every source unpreparable through ShadowMediaPlayer.setMediaInfoProvider returning null. It then taps "Fruits" and checks two things: study.mediaPlayer stays null, and the current activity's intent carries NAME "Fruits". Together these show the topic still opens even though no sound could play.